The base fragment and its subclasses refer to the refresh layout and its listeners through opaque names such as `o3.f_2`, `q3.h_2`, `n()` and `J()`, and bind views through `DataBindingUtil.a`. These names are unreadable and hard to maintain. They should use the real SmartRefreshLayout and data-binding types and methods so readers can tell what the code does.

Today `onPauseRefreshLayout` takes an `f_2?`, returns early on null, and calls `n()` when the state is `RefreshState.Refreshing` and `J()` when it is `Loading`. From that context these names most likely mean finishing a refresh and finishing a load-more. `onViewCreated` binds with `DataBindingUtil.a(view)!!`. I am switching the parameter to SmartRefreshLayout's `RefreshLayout` interface, calling `finishRefresh()` and `finishLoadMore()`, and binding with `DataBindingUtil.bind(view)`. The null check, the two state checks and the `!!` stay as they are, so behaviour should be unchanged as long as the mapping is right. I still need to confirm that `n` and `J` really are those two finish calls.

The change only holds together if every caller and implementer moves at once. `OnTwoLevelListener.onTwoLevel` and the `onRefresh` and `onLoadMore` overrides in the memory, mood, script, dress and home fragments all have to take `RefreshLayout`, and those fragments and `AIImageListActivity` have to implement `OnRefreshLoadMoreListener`. Otherwise the overrides no longer match. I'll leave other short calls like `s0` and `k()` for a separate pass. A good test pauses a fragment while it is mid-refresh and mid-load-more and checks that the state ends up settled.